The fetch helpers in the Source class (getShouye, getTotalProduct, getTotalProduct1, getJkjBean, getFenleiBean, getMingdianBean, getPinpaiBean, getKeywords, getProduct2) all name their only parameter adUrl. Most of these endpoints have nothing to do with ads. The name makes anyone reading or calling these methods think they only accept an advertisement URL. I'd like the parameter to carry a neutral name that says it is simply the endpoint to fetch. Behaviour, signatures seen by callers, and return values should stay exactly as they are. This is a readability cleanup only.

Each of these static methods in Source does the same thing. It passes its String argument to DataService.getByteArrayDataFromServer and wraps the returned bytes in a new String. It then hands that JSON text to a matching DataService parser: parseShouye, parseTotalProduct, parseTotalProduct1, parseJkjBean, parseFenlei, parseMingdian, parsePinpai, parseKeywords or parseProduct2. Every one of them calls the argument adUrl. That is misleading, because the methods fetch homepage data, products, categories, shops, brands and keywords, not ads. The name probably got copied from one method to the next, likely from an ad-fetching helper earlier in the class.

I'll rename the parameter to url in every method and update the single use inside each body. In Java, parameter names are not part of the method's signature, so callers that pass positional arguments compile and behave exactly as before. No other file needs to change for this. Something like endpointUrl would also work. But url is short and accurate, and it matches the plain naming style of the rest of the code. I'm not renaming the methods themselves. Names like getJkjBean and getShouye are unclear on their own, but changing them would touch every caller, and that is outside this cleanup.

Behaviour should be identical afterwards, and I want to be careful not to change it by accident while I'm in these bodies. getJkjBean, getFenleiBean, getMingdianBean and getPinpaiBean start with a null result and only parse when the byte array is non-null. The comment on getJkjBean already warns callers that they may get null. getShouye, getTotalProduct, getTotalProduct1, getKeywords and getProduct2 have no such guard and construct the String directly from the returned bytes. getMingdianBean still prints its ">>>>>>>>5555" debug line. The String(byte[]) constructor still uses the platform default charset. All of these stay exactly as they are. Tidying them would mix behaviour changes into a pure rename, and that makes review harder.

The existing Javadoc comments also stay as written. On getTotalProduct1, one says the download is the same as getTotalProduct and only the parser differs. On getKeywords, one notes the raw List<List> return type. Neither mentions the parameter name, so neither goes stale. If a comment anywhere in the project refers to adUrl for these methods, it needs a look, but I don't expect that.

Because the class may hold other methods that use adUrl for a real advertisement endpoint, I'll limit the rename to the data-fetching helpers listed above. I won't run a file-wide replace, which could rename a parameter where the name is actually accurate.

Testing mostly means confirming that nothing changed. The project should compile cleanly, and the existing call sites should resolve unchanged. If there are tests, they can stub DataService.getByteArrayDataFromServer to return fixed JSON bytes. They should check that each helper passes its argument through unchanged and returns what the matching parser produces. For the four guarded methods, a null byte array from the stub should still give a null result rather than an exception.